In the travel path list, a footprint whose uploaded flag is set shows up as a date header instead of as a place row. The flag means "already uploaded / from the server", but the adapter also reads it as "this is a title". So such places lose their time and icon and look like stray headers. Separately, place rows whose sortIndex is not one of the known kinds can show a leftover icon from a recycled row. Every real place should render as a place row whatever its flags. Unknown kinds should show no icon.

Right now addItems inserts a synthetic VisitPlace before the first item of each date. It puts the date in placeName and sets uploaded = true, and it records the date in a HashMap<String, String> titles so the header is not repeated on later appends. getItemViewType then returns TYPE_TITLE whenever uploaded is true. That is the bug: uploaded doubles as a type marker. Any real footprint that comes from the server has it set, so that footprint renders through the title path and loses its time and icon. Elsewhere in the view code, uploaded drives the icon's selected state, so I can't just stop setting it on real items.

Adding a separate boolean to VisitPlace would work, but it widens a shared content class for a purely presentational concern. Instead I'll change titles to map each date to the title VisitPlace itself. A row is then a title exactly when it is the same object as titles.get(row.placeName). The comparison is by identity, so a real place whose placeName happens to equal a date string still isn't a title, since it isn't the stored instance. Headers still get uploaded = true as before; it just no longer decides the type. A real item's placeName usually has no entry in titles, so the lookup gives null, and null never equals a non-null row.

While in getView, the sortIndex switch covers cases 1 through 3 and otherwise leaves the icon alone. A recycled view then keeps whatever icon it last showed. I'll add a default that clears the drawable.

The test should append an item with uploaded = true and a time after existing rows. It should then assert that getItemViewType returns the item type and that getView fills in path_time with that time.